The event-name lists for web socket messages, such as the live stream, chat and recording lists, are built through an unclear helper, `qc.c_2.W`. Readers cannot tell what kind of list they get back without tracing into it. The same helper is used for other constant lists across the project. These lists should instead come from the standard Kotlin collection factories, so the code reads plainly. The names and their order must stay exactly as they are, because event matching is case-sensitive.

In this file, `getLiveStreamEventList` is a static list. `getChatEventList()` and `getRecordingEvent()` build a new list on every call. All three are produced by `qc.c_2.W` from a String array. The name says nothing about what comes back, and the same helper shows up in other files: in `WebSocketExtension`, in `NetworkConstants` (feeding the OPEN_APIS HashSet), in `Constant` (as `c_2.d`, which returns an ArrayList), and in `JMCurrentRoomKt` (as `c_2.R` with a single element). I'm replacing each call with the matching `kotlin.collections.CollectionsKt` factory. That means `listOf` for the array and single-element forms and `arrayListOf` where an ArrayList is declared. Each call site then states what it builds. I'm not adding a local helper of my own, since that would just move the unclear name somewhere else.

The element arrays are untouched, so the contents and order of CUSTOM/YOUTUBE/FACEBOOK live stream names, their error names, and the chat and recording names stay the same. `getChatEventList()` and `getRecordingEvent()` still return a new list on each call. Here I use the fully qualified name, and in the other files I drop the `qc.c_2` import and call `CollectionsKt`. One thing to check is that callers probably only read these lists, since `listOf` on an array may not support mutation. A test should confirm that each getter returns the same names in the same order as before.